The lottery ball display in the home screen's latest draw section should use one shared ball-rendering helper. Today it relies on a separate extension function, while the game screen and draw records call a different function. All three screens should draw balls the same way, so the ball row looks and behaves alike everywhere.

Right now HomeFragment imports cn.jalrenia.userapp.util.addBalls and calls it as an extension on layout_ball when the current draw list is non-null and non-empty. GameFragment uses a separate showBalls function. DrawRecordActivity already goes through BallViewHelper.addBalls with the layout, the balls, a size in pixels and a named flag. Having two or three ways to fill a ball layout is how they drift apart. I am moving everything onto BallViewHelper and dropping the loose functions rather than keeping a wrapper for each.

In HomeFragment this means changing the import and calling BallViewHelper.addBalls(layout_ball, current). The empty and visible toggling stays as it is. I am leaving out the size and flag arguments, so the helper probably has defaults for them. I need to check those defaults against what the old extension drew. GameFragment gets the same swap. Once nothing calls the old util functions, I can probably delete them. A test should confirm that a non-empty list fills layout_ball with one view per ball, and that an empty or null list shows layout_ball_empty instead.